The Kotlin compiler warns about redundant casts and unused imports in several places. In the application class, the default footer creator casts a ClassicsFooter to RefreshFooter for no reason. These casts should be gone so the build output stays free of warnings and the code reads clearly.

In the application class, the lambda given to SmartRefreshLayout.setDefaultRefreshFooterCreator builds a ClassicsFooter, calls setDrawableSize(20f) on it, and casts the result to RefreshFooter. I believe setDrawableSize returns a type that already satisfies RefreshFooter, which would make the cast a no-op that the compiler flags. I will drop the cast and the RefreshFooter import, which then has no other use here. I still need to confirm that setDrawableSize's return type really does fit the creator's expected return type. If it does not, the cast is needed after all and should stay.

The same cleanup applies in other spots: ChartActivity's cast of lineChart.data to LineData, the ConsultationListViewModel casts on mViewModel, a stray TextView cast expression in MailListFragment, and a PharmacistInfo cast in PrescriptionDetailViewModel, along with their now-unused imports. Behaviour should not change anywhere. A build check with warnings as errors, plus a quick look at the pull-up footer, is enough to confirm it.